The file download task in FileDownloader leaks resources. The HTTP connection, the output file stream and the input stream are never closed, either on success or when an error occurs. A failed download also leaves a partially written file on disk while only clearing the outputFile reference. Downloads should release all their streams and the connection every time, and a failed download should not leave a truncated file behind.

Right now doInBackground declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. Nothing closes or disconnects them; if the copy loop or anything else throws, the catch block only sets outputFile to null and prints the message. That means file descriptors and sockets can stay open until garbage collection, and the half-written file sits on disk even though callers treat a null outputFile as a failed download. To release these reliably I have to hoist c, fos and is above the try, initialized to null, so both catch and finally can see them. I'm not switching to try-with-resources because the streams are created deep inside conditional logic after the connection check, and restructuring that flow is more churn than this fix needs.

In finally I close is and fos and disconnect c, each guarded for null, since an exception can happen before any of them exist. The close calls go through a small private helper that swallows IOException so a close failure cannot mask the real error. In catch, before nulling outputFile, I close fos first and then delete the file, because the delete may not work while the stream is still open. Closing fos twice is harmless for a FileOutputStream. A test should make the stream fail partway through the download and check that no file remains, outputFile ends up null, and the streams and connection are closed.